In the revoke-declaration list, the status icon doesn't match the order status. Fully filled orders ("0", 全部成交) show the revoke icon, while status "5" shows the transaction icon. Each entry should show the correct icon so users aren't misled about whether an order was filled.

Right now `RevokeDeclarationAdapter` picks the state icon with a `when` on `bean.orderStatus`. The transaction icon goes to "5". Statuses "1" through "4" and "c" get the no-transaction icon. Everything else, "0" included, falls to the revoke icon. The comment above the `when` says plainly that this is meant to differ from the query list. But "0" means fully filled, so a completed order shows as revoked. The text label comes from `GoldTradeHelper.getDelegateStateDesc`, so the label and the icon can disagree for the same row.

The fix is to move the transaction-icon branch from "5" to "0". The "1" through "4" and "c" branches stay as they are, and "5" drops into the revoke default. I also need to rewrite the comment so it describes the new mapping. I could line this up with the query list's mapping, but the "c" handling here is probably deliberate, so I'll change only the wrong branch. A test should check that "0" gives the transaction icon, that "5" and unknown values give the revoke icon, and that "c" still gives the no-transaction icon.